Tapping the resolution row in the user center quickly several times can make the reused resolution dialog try to show more than once, which leads to a crash or a duplicate dialog. Repeated taps should only ever show the dialog once.

The click listener on resolutionLayout reuses one resolutionDialog and guards the show call with !resolutionDialog.isVisible(). That check is the cause. DialogFragment.show commits a transaction asynchronously, so right after the first tap the fragment is neither added nor visible yet. A second tap in that window passes the guard and calls show again on the same instance, which probably throws because the fragment is already being added. Even after the commit, isVisible can lag until the view is attached.

I'll switch the guard to isAdded() and call executePendingTransactions() on getSupportFragmentManager() right after show, so the fragment counts as added before the next click is handled. isAdded alone would still leave the async gap, and running the transaction at once closes it. After the user dismisses the dialog, the fragment is removed, so isAdded goes false again and reopening still works. I'll update the comment to match. A test should tap twice in a row and check that there is exactly one fragment tagged "ResolutionDialogFragment" and no exception, then dismiss it and confirm it can be shown again.